On the main screen, a tab tap and a player broadcast should each take effect exactly once. When the saved floatStatus is 1 and the user taps a tab such as History, the float-show broadcast should go out once, not more. When the player sends its "add to playlist" intent with a video, the playlist picker dialog should appear once, not stacked. Duplicates flood the floating player with repeated show requests and make the user dismiss the same dialog several times. Add a regression test so this stays fixed.

MainActivity re-sends the float status when a tab button is clicked. It also listens for action.player.ksnisai.INTENT_SHOW_DIALOG_ADD_PLAYLIST, which opens the add-to-playlist picker for the video in the "videoObject" extra. The symptom is doubled work: more than one INTENT_FLOAT_SHOW broadcast per tab click, or more than one dialog per player broadcast. The likely cause is that the click path or the receiver registration runs twice, for example on both create and resume, or through two routes to the same handler. I still need to trace the registration and the click listeners in MainActivity to confirm this before changing them.

I don't want to fix this by dropping the extra dialog after the fact, for instance by checking whether a picker is already showing. That would hide the duplicate rather than remove it. The wanted outcome is simply one send and one handling. PlaylistUtils also has a thin addToPlaylist wrapper that only calls showAddPlaylistDialog. I plan to remove it so that one entry point remains, after checking that it has no other callers.

The test goes in StartTest and uses counts relative to a baseline, because setup may legitimately send a float show and other tests may already have shown dialogs. It first stores floatStatus 1 in MySharedPreferences, then builds the activity and drains. It counts INTENT_FLOAT_SHOW intents among the application's broadcast intents, clicks buttonHistory, and expects exactly one more. Next it records the size of ShadowDialog.getShownDialogs(), sends the add-playlist intent with a fresh VideoObject, drains, and expects exactly one new dialog. The test needs the VideoObject and ShadowDialog imports.